A reply can arrive after a command packet is sent but before waitCmd starts waiting. When that happens, waitCmd blocks for the full timeout and reports failure even though the response came. Fast replies should be counted as successes, so commands stop failing at random.

Today waitCmd clears mbWaitSuccess itself and then calls wait(waitTime) without any check. The caller builds the packet with createSendData or createData, sends it, and only then calls waitCmd. If the peer answers quickly, setRecvData probably sets mbWaitSuccess and notifies before waitCmd starts. waitCmd then throws that flag away, and the notify reached no one. The wait runs to the timeout and returns false even though the data arrived. This is a lost-wakeup race.

I plan to reset mbWaitSuccess when the packet is built, in both createSendData and createData, which is also where mWaitCmdType is set. waitCmd then waits only if the flag is still false, checked inside the synchronized block. A reply that arrives early is kept and waitCmd returns at once. Timeout and cancelWait still return false. I still need to confirm that setRecvData sets the flag and calls notify while holding the same monitor; otherwise the check-then-wait has a gap. A test should call setRecvData before waitCmd and assert that waitCmd returns true without waiting out the timeout.